When the remote config fetch fails, the complete listener still runs. It reads `server_ip`, changes the host and emits, racing the failure listener. Only the failure signal should reach subscribers on a failed fetch, and no host change should happen.

Today `fetchAndActivate()` gets both a failure listener and a complete listener, each scheduled on `io`. A Task calls its complete listener on failure as well as on success. So on a failed fetch the complete listener still reads `server_ip` from `firebaseRemoteConfig`, probably applies it as the host and emits. The comment says the emitter keeps only the first terminal signal, but both callbacks are posted to the io scheduler, so which one arrives first is not fixed. The host can also change off a failed fetch.

I'll make the complete listener take the task and return early when `task.exception` is non-null, so the failure listener alone signals. I prefer this to dropping the failure listener and branching inside the complete one, because it leaves the failure path as it is. I'll also rewrite the comment. A test should check that a failed fetch produces only the error and no host change.